When a Java stored procedure's jar id has no dot, going back to the options page in the new stored procedure wizard breaks. The jar id should simply stay as typed, so the routine's external name starts with the plain jar id.

When the options page of the stored procedure wizard shows again, SpCreatePageOptions takes everything from the last '.' in sJarId onward and puts the upper-cased schema name in front of it. For a jar id like "MYJAR", lastIndexOf returns -1, and substring(-1, ...) throws. The current test, aJarIdWithoutADotTakesTheSchemaWhenTheOptionsShowAgain, expects the external name to start with "S1.MYJAR:". That outcome does not match what the code can actually produce.

I will rewrite the jar id only when a dot is present and leave a dotless id unchanged. Making up a schema prefix for it would guess at what the user meant. In the test I will rename the method to aJarIdWithoutADotStaysWhenTheOptionsShowAgain and assert that the external name starts with "MYJAR:". Ids that contain a dot keep the existing swap to the schema name, so the test for that case should still hold.